ShowToastJob in app.ui11 refers to coroutine types through package names that are not the Kotlin runtime's. It imports CoroutineScope from runtime, extends continuations.SuspendLambda, implements functions.Function2, and uses stdlib.Unit, stdlib.ResultKt and intrinsics.CoroutineSingletons. Those names do not match the real Kotlin classes, so this job is out of step with the kotlinx.coroutines and Kotlin standard library it is supposed to run on. Sibling jobs are being moved to the real kotlin and kotlinx.coroutines names. This one should use them as well, and what it does must not change.

ShowToastJob is a suspend lambda that never suspends. invokeSuspend calls throwOnFailure on its argument and builds a new SdkController. It sets enabled to false, gets the PaymentService from getSdkState, and calls notifyResult with title, message and true. Then it returns Unit. create makes a fresh copy that carries the same title and message. invoke casts its first argument to CoroutineScope and runs the new copy with Unit as the argument. The trouble is in the names. CoroutineScope is imported from runtime. The class extends continuations.SuspendLambda and implements functions.Function2, and the body uses stdlib.Unit, stdlib.ResultKt and intrinsics.CoroutineSingletons. None of these is where Kotlin keeps the real classes. So the class does not line up with the coroutine runtime that will launch it.

The fix is to point each name at its real home. CoroutineScope comes from kotlinx.coroutines. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2. The other references become kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. FetchCallbackJob, ErrorToastAction and OpenChatAction are moving to the same names, so I follow their pattern. I am leaving coroutine.Continuation as it is. The sibling jobs still use their own Continuation names too, so replacing that type is probably separate work that still needs a look. The unused coroutine_suspended local stays as well. This is a change of names only, and the job's logic stays as it is.

The other uses of these old names in the project still need checking. A test should run invoke once with a scope and a continuation. It should check that notifyResult receives the stored title and message with true, and that the result is kotlin.Unit.INSTANCE. It should also check that a failure Result passed to invokeSuspend is rethrown before any controller is created.